Several fragments carry needless clutter: temporary local variables that are assigned once and read once, and imports that nothing uses after them. In the account-in-use screen this affects how the active device's friendly name is shown, how HTML text is turned into styled text, and what happens after the active device is switched. The same pattern appears in the library, saved songs and help screens. The code should be tidied so these paths are easier to read and review, with no change to what users see or how the screens behave.

Right now the account-in-use fragment reads NetworkManager.activeDevice into a local UserDevices variable in two separate null-guarded blocks, only to call getFriendlyName() on it once. fromHtmlN stores the result of Html.fromHtml in a Spanned local and returns it. In the response callback for POST_SET_USER_ACTIVE_DEVICE it copies the activity field into a BaseActivity local and the now manager into a PlayerController local just to check getCurrentTrack(). Yet the next lines reach through AccountBeingUsedFragment.this.activity directly anyway. It also stores getNavigationViewPager() in a ViewPager local only to call getCurrentItem() and discard the result. None of these locals adds meaning, and the mix of styles within one block makes the flow harder to follow.

I will inline each of these into a single expression. After that the imports for Spanned, ViewPager and PlayerController have no remaining users. fromHtmlN's return type is already written fully qualified as android.text.Spanned, so dropping the import is fine. Whether the UserDevices import is still needed elsewhere in the file needs a quick check before I touch it. I prefer inlining to the alternative of adding locals everywhere else for consistency. The rest of the callback already uses the direct AccountBeingUsedFragment.this.activity form, so inlining matches what is there.

Behaviour has to stay identical, so I will check the edge cases. The activeDevice reads stay inside their existing null checks. The activity field was previously read once into current and then reread. Now it is read at each use from the same field inside one synchronous branch, so the value should be the same. If activity were null, both forms would fail at the same call. The getCurrentItem() call stays as it is. Whether that call is needed at all is a separate question and deserves its own look, not a silent removal during a cleanup.

The same tidy-up belongs in the sibling fragments so the style is consistent. In LibraryFragment, the page adapter and child fragment manager chain and the saved-songs duration lookup collapse into single expressions, and the drop-shadow toggle calls setVisibility directly in each branch. In SavedSongsFragment, the left and right bounds for the remove icon go straight into setBounds. In HelpFragment, the FirebaseAnalytics local and its import go away. In each case I also remove any import that becomes unused.

There is no new behaviour to test, so the checks are about regression. The project must compile cleanly with no unused-import warnings left in these files. With an active device present, both the device name and the continue-playing text should show its friendly name. fromHtmlN should still return styled text for the continue label. After a successful POST_SET_USER_ACTIVE_DEVICE response, playback should stop and the player views should hide when a track is loaded, and the fragment should be removed either way.